The Room DAO callables in app.dao.content, such as InsertOptionItemsCallable, call Sentry through short, unclear names like i1_2.c(), Y_2.y() and B2_2. That makes the span tracing hard to read and to keep up. They should use Sentry's public tracing API instead. Tracing behaviour must not change, and each callable should still record a "db.sql.room" child span for its DAO.

Today call() gets the current span from i1_2.c(). If that is non-null, it opens a child with y("db.sql.room", <dao class name>). Inside the Room transaction, after setTransactionSuccessful, it marks the child with b(B2_2.OK), and the finally block then finishes it. The names give no hint that these are the current-span lookup, startChild and setStatus. I want to replace them with Sentry.getSpan(), ISpan.startChild and SpanStatus.OK, which say what they do. A thin local wrapper would also work, but it would only add another layer of naming to keep up, so I'll use the public API directly.

This is a straight one-for-one mapping, so the control flow stays the same. A null parent still leaves span null, and every span call is skipped. If the insert throws, setStatus is skipped and the span is still finished without OK. The same rewrite is needed in the sibling callables for RichLink and WebView, and probably in others; I should search for any remaining B2_2, Y_2 or i1_2 uses. A test should check two things. With an active parent, a successful insert yields a "db.sql.room" child with status OK. With no parent span, no span calls are made.